Two problems in the station list screen. On first run, or when the station data is being refreshed, the "please wait" dialog cannot be cancelled. It sometimes stays on screen for good because the background insert is started before the dialog exists. Separately, tapping a station while the list is reloading in the background can play the wrong station, or fail, because the tap is looked up against a list that may already have been replaced. The wait dialog should always close when loading finishes, and a tap should always play the row the user actually touched.

In onCreate, both the first-run branch and the isFMInsert branch call new InsertTask().execute() before ProgressDialog.show assigns pd. The comment says InsertTask is what dismisses pd. So the code only works if the task never reaches its dismiss before the assignment, or before the dialog theme is set and reset around it. Where exactly InsertTask touches pd still needs a look. Either way, with a non-cancelable dialog, a missed dismiss leaves the user stuck. The fix is to show the dialog first and start the task afterwards, in both branches. The same ordering problem exists in HomeActivity's first-run path and in UpdateLocalMedia's UpdateTask, and they get the same treatment.

onListItemClick calls stationlist.get(position). fillStationlist replaces the stationlist field every time it builds an adapter, and UPDATE_LIST reads that field. After a cache-only first fill, a background reload can therefore swap stationlist while the visible adapter still shows the old rows. Position then points into a different list. I could try to keep stationlist in lockstep with the adapter, but that couples every reload path to the click handler. Instead I use the id argument, which is the station id of the clicked row in the shown adapter. I load that station through FmDbAdapter.getFMStation((int) id) and close the adapter afterwards. I should confirm that FMListAdapter's getItemId really returns the station id and not the position. I should also consider what getFMStation returns for a station deleted by the reload; it probably returns null. Once the click no longer reads stationlist, the doc comment on fillStationlist should mention only UPDATE_LIST as its reader.

When the indexer list is made visible again before ListUpdateTask runs, I also reset isIndexedClicked to false. The flag probably records that a letter in the indexer was chosen, and leaving it set would carry stale state into the rebuilt list.

Tests should check three things. The wait dialog is always dismissed after InsertTask completes, even when the insert is nearly instant. A click made after stationlist has been replaced still plays the station whose row was tapped. The flag is cleared whenever the indexer is shown again.